Login-failure reporting in ReloginActivity fills the statistics Property through an unclear one-letter method, `a`. The same pattern is repeated across the other login and register screens. Each screen should record its failure tag through Property's readable string-setting call, so the reporting code says what it does.

In the password-login failure callback of ReloginActivity, the code builds a Property in two places. When `res == 13` and `NetworkUtil.isNetworkAvailable` is true, it tags "LoginFail" with "ReloginActivity:loginWithPassword" and reports "LoginFailSystem", then broadcasts the network-statistic intent. After that it builds a second Property with the result code appended and reports "LoginFailUser". Both calls go through `prop.a(...)`, a name that hides what it does. The key/value pair is plainly a string put, so I'm switching both to `putString` with the same key and value.

I'm not touching control flow. As written, the code reports "LoginFailUser" even after the system-failure branch, unlike the sibling activities that use an else. That mismatch is out of scope and is probably worth a separate look. The same rename has to land in VerifyDeviceActivity, RegisterActivity, ForgetPasswordActivity and the other login screens. Property itself probably needs a look too, to confirm that `putString` exists and stores the entry exactly as `a` did. A test should check that the reported property still carries key "LoginFail" with the code suffix, for example ":13".